The shared click dispatcher in app.picker does not compile. It still holds branches for kinds 1 and up that cast the fragment to guide pages such as GoalSettingFragment, GuideWelcomeFragment, GuideStepFragment, FastingSelectionFragment and CategoryResultFragment, and those pages or their methods are not available. Nothing constructs those kinds, so the module should build again. The kind-0 AccountFragment click must keep working exactly as it does now.

ClickDispatcher2 is a View callback that switches on kind. Kind 0 logs through StringFormatter.describe and logMessage, then calls releaseHandler on AccountFragment. The other branches cast to guide fragments and call handleBack, animateOut, navigateToResult or playExitAnimation. Those need app.guide classes and members that do not resolve, so the whole file fails to compile. As far as I can tell, no caller constructs kind 1 or above, so these branches can never run. I still need to search the project for every constructor call to confirm that no caller passes kind 1 or higher.

I could delete those branches outright. I could also write stubs for the missing guide fragments. I'll comment them out instead, both the branches and the imports that only they use, and leave a note on why. Other dispatchers such as TaskRunnable and AnimEndDispatcher are handled the same way, so this keeps the approach consistent and easy to restore. Without the old fallthrough the when still needs an else, so I add else -> Unit and any unexpected kind does nothing. Imports still used by the kind-0 branch, StringFormatter and logMessage, stay. A test should check two things: kind 0 still calls releaseHandler, and any other kind is a no-op that does not crash.